The activity screens tell ActActivityProcessTask which operation to run using bare integers: 11, 12, 13, 15, 16, 17, 20, 22 and 23. The same numbers then appear again in each processOnPostExecute or result callback to pick a branch. A reader cannot tell what 15 or 22 means without a comment or a look inside the task. A typo in either place compiles fine and quietly breaks a flow. We want every caller and every result handler to refer to these operations by a readable name defined in one place. The values and behaviour must stay exactly as they are today.

Today this detail fragment builds ActActivityProcessTask with literal codes. It uses 17 to fetch the activity detail, 12 to apply, 13 to cancel an application, 15 to sign in and 16 to sign out. processOnPostExecute then compares taskCode against those same literals to decide which branch handles the result. Nothing ties the number passed at construction to the number checked in the callback except my own memory. The other views rely on that same convention: ActivityDetailView, ActActivityListJsInterface (12 and 20 for re-edit), ActMyActivityListView (22 and 23) and ActActivityListView (11). A comment in ActivityDetailView even warns that the codes in the do* methods must match the branches. That warning is the real problem, because the coupling exists only in comments and habit.

The fix is to give each code a name in one place. The natural owner is ActActivityProcessTask, since it is the class that interprets the code and switches on it internally. So I'll add public static final int constants there: TASK_CODE_GET_ACTIVITY_LIST, TASK_CODE_DO_APPLY, TASK_CODE_CANCEL_APPLY, TASK_CODE_SIGN_IN, TASK_CODE_SIGN_OUT, TASK_CODE_GET_ACT_DETAIL, TASK_CODE_EDIT_APPLY, TASK_CODE_GET_MY_ACTIVITY_LIST and TASK_CODE_GET_MY_CACHE_ACTIVITY_LIST. Each keeps its existing numeric value. Every construction site and every comparison then switches to the names.

I'm keeping int constants rather than turning this into an enum. The ActAsyncTaskCallback interface passes an int taskCode, and the task constructor takes an int. Several views also compare requestCode as an int in their own callbacks. An enum would mean changing the callback signature and every implementer, which is a much larger change for no behaviour gain. Putting the constants in a separate holder class is possible, but the task already owns their meaning, so that's where a reader will look.

The change must not alter any value. Each name has to map to the exact number it replaces. Otherwise the task's internal dispatch, which probably still switches on these values or on the constants themselves, would run the wrong request. While adding the constants I should check the task's own dispatch and point it at them too, so both sides stay in step. The callers that pass different argument shapes all go through the same doExecute paths as before. Those shapes are the ActResultSigns class plus GPS coordinates for sign-in and sign-out, and the offset, limit, type, uid and role filter for code 22. Only the code expression changes at each call. The fragment's branch bodies, including the status == 2 handling after an apply, stay untouched.

Besides the files I'm editing, I need to search the whole project for any other `new ActActivityProcessTask(` call or `taskCode ==` / `requestCode ==` check still using a bare literal. ActActivityListView's cache method probably uses its own code too, and it needs a named constant. I'll leave in place the comments that mention the numbers (like "22：获取我的活动列表") or update them. Stale numbers in comments are harmless but misleading.

For tests, the main thing to pin is each constant's value: 11, 12, 13, 15, 16, 17, 20, 22 and 23 map to their named operations. That way a future edit can't renumber one silently. A round-trip check would also help. It would drive this fragment's processOnPostExecute with TASK_CODE_SIGN_IN and an ActResultSigns, and with TASK_CODE_GET_ACT_DETAIL and a ResourceException, and confirm the same branches fire as before.